The generated view-binding classes do not agree on how they look up views. Some call a ViewFinder helper from a `binding` package, one calls it from `bindingutil`, and they mix `findViewAsType` with `findRequiredViewAsType`. The agent profile screen's binding is one of the classes using `findViewAsType`. I want every binding, starting with the agent profile one, to use the same Butter Knife lookup for required, typed views. A missing or wrongly typed view should then fail the same way on every screen, and the bindings should stop depending on a separate project helper.

AgentProfileFragment_ViewBinding fills eight fields on the fragment: toolbar, profileImage, imProfilePlaceholder, agentQRCode, tvProfileName, tvProfileID, tvProfileEmail and tvCreatedDate. For each one it calls ViewFinder.findViewAsType, imported from `binding`, with the source view, an R.id, a quoted "field '…'" description and the expected class. The other bindings show the problem. InvestorProfileFragment uses findRequiredViewAsType and findRequiredView from the same `binding.ViewFinder`. PromotionDetailActivity imports ViewFinder from `bindingutil`. DeliverySlipFragment and AppointmentsFragment use findViewAsType. So one concept runs through two packages and two method names, and I can't be sure they behave the same when a view is missing.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. That lets me swap the import and the call name and leave the ids, descriptions and types as they are. I could instead settle on one ViewFinder package and keep it, but that keeps a duplicate helper to maintain. Pointing everything at the library method is simpler.

The main risk is the change from findViewAsType to a "required" lookup. I haven't checked what the old ViewFinder method does when an id is absent. It probably returns null, or it may already throw. If it returned null, any layout variant that leaves out one of these ids, such as the QR code or the placeholder, will now throw when the binding is built. Before making the switch I need to check the fragment's layouts, including any qualified variants. The same check applies to the delivery slip, appointments and promotion detail bindings, which also move off findViewAsType.

Beyond these files, every other binding that still imports either ViewFinder needs the same conversion. Once nothing references the helper, it can probably be deleted, but I need to search for other callers first. A test should inflate the agent profile layout, build the binding and assert that all eight fields are non-null and of the declared types. It should also check that a source missing one of these ids throws with a message naming the field, and that a view of the wrong type throws too.